The splash screen misbehaves on later runs. Because its "an ad was already shown" state is static and outlives the activity, a fresh splash run can behave as if an ad was already shown. Also, if the backup interstitial fails only after the timeout has already opened the first page, a second copy of the first page gets launched. Each splash run should start clean and open the first page only once.

Today adShown and adDisplayed are static on SpalshCode, so whatever a previous splash run left in adShown carries into the next instance. adShown is what stops a second ad from being shown, so a stale true can probably keep the new run from showing its ad. I'll reset adShown in onCreate, after hideLoading is looked up and before loadAppInterstitial and the timeout start, since their callbacks read this state. I'm leaving adDisplayed alone here because it gates the retry in onRestart. That logic probably needs its own look rather than a blind reset, and I'll update the field comment to say each run clears the state.

The second problem is in loadBackupInterstitial's onAdFailedToLoad. It is the last link of the chain, so it calls openFirstPage right away. But the timeout may already have opened FirstPage and finished the activity, and then a late failure starts it again. I'll guard the call with isFinishing() instead of adding another flag, because finishing already marks that the page was opened. The loading view is still hidden either way. The test should let the timeout open FirstPage, then call loadBackupInterstitial, idle the main looper, and assert that no further activity is started.